In the discount list reached from a place with several discounts, tapping any row opens the screen's own id rather than the tapped discount. Every row should open the discount that was tapped, just as coupon rows already do, so users see the offer they chose.

In the list's item click handler, discount rows (when type is not "coupon") build the discnt_detail URL with dis_id set to the activity's id field, plus cityno. They also pass that same id as the "id" extra to DisntDetailActivity. The comment says this is on purpose, while coupon rows use the row's own id. When the list comes from a place's detail reply, the screen is opened with an empty id, so every row opens the same wrong detail. The row's HashMap already carries its own "id", taken from list.get(position - 1). I use mapData.get("id") for both dis_id and the extra, and I fix the comment. The type=1 and g_mapid=cityno parameters stay as they are.

One edge case is the header row, which the position >= 1 check keeps excluding. A test should open the list with a detail reply holding two discounts and an empty id. It should tap the second one and assert that DisntDetailActivity shows that discount's title.